The contact adapter contains dead code. A log message string is built and then never used, a `starred` local is read and then ignored, and a conditional expression returns the same value on both branches. Lint flags these, and they make the adapter harder to read. Remove the clutter without changing behavior.

In `ContactAdapter`, `setListData` ends by building a "setListData alphaIndexer size" string that nothing reads. The item binding reads `item.starred` into a local that goes unused. It also passes `item.nameHighlight != null ? item.nameHighlight : null` to `setHighlightText`, and that expression is simply `item.nameHighlight`. All three are leftovers, probably from logging or features that were removed. I drop the two locals and pass `nameHighlight` directly. I keep the rest as is because reading a field or concatenating a string has no side effects, so deleting them cannot change what the adapter shows.

The same patterns appear in `FilterAdapter`, `KeypadBroadcastReceiver` and `CallingActivity`. There are identical ternaries, unused message strings, and a redundant `"" +` on a value that is already a String. I clean those up together so the codebase stays consistent. No test needs new assertions, because behavior is unchanged. Existing adapter rendering, including the null-highlight case, should still pass.